The location-picker result deserializer still calls an argument null-check helper through an opaque class and method name, `_00hf.A0F`. Other code is moving to a readable name for the same check. This deserializer should follow, so the null-check's purpose is clear and consistent across the codebase.

Today `deserialize` in LocationPickerResultLocation$Deserializer starts with `_00hf.A0F(jsonParser, 0)`, imported from `app.model._00hf`, and then parses fields into locals that start as empty strings and zero. The call is an argument check on the parser, but the name says nothing about that. The model classes in `app.model` (SizeNode, RankNode, BannerNode and others) and CatalystReportFullyDrawnViewManager are switching their `A0F` calls to `ArgumentChecks.checkNotNull(x, 0)`. This file should match so the helper has a single readable name.

I'll swap the import to `app.model.ArgumentChecks` and call `checkNotNull` with the same arguments, `jsonParser` and `0`. Behaviour should stay the same, since only the name changes. I'll keep the explicit import because this class lives in a different package. Renaming the call here is better than keeping the old helper around as a second entry point, which would leave two names for one check. `ArgumentChecks` probably needs a look to confirm it exposes `checkNotNull(Object, int)`, and I should check that no caller still refers to `_00hf`. A test should confirm that deserializing with a null parser still fails the same way as before.